If a user opens the Map module and presses back before the server's map data arrives, the late response can crash the app. Leaving the screen early should be harmless: the map that arrives afterwards should simply be dropped, and the home activity should close normally.

In MapModuleFragment, the response body goes to MyJSONParse.asyncParse. Its onParseFinished callback then casts the result to MapObject and goes on to build a MapFragmentAdapter for the viewpager. Nothing checks whether the fragment is still attached. If the user has backed out by the time parsing finishes, getActivity() is null, and that setup probably fails because it needs a context. The simplest fix is to return early from onParseFinished when getActivity() is null. Cancelling the request or the parse on detach might be cleaner, but I don't know that asyncParse can be cancelled, and the null guard covers both a slow network and a slow parse.

The test needs the server reply to arrive after the user leaves. I hold the lock on Backend.start(0).data() while I open app://module/7, press back and follow the result, so the server can't answer until the lock is released. Then I let things settle and assert that the home activity is destroyed, not crashed.